MediaStorageAdapter has a member function named MediaStorageAdapter, the same as its class. It only sets which layout the items use, 1 for the two-column grid and 2 for the single-column list. Calls like mediaStorageAdapter!!.MediaStorageAdapter(1) look like constructing a new adapter, and that misleads anyone reading the media library fragments. The method should have a name that says what it does, and behaviour should not change.

In MediaStorageAdapter, the function named after its class takes vType and assigns it to viewType, nothing more. Its doc comment warns that it is a member function and not a secondary constructor, so the name has already caused confusion. In MediaLibraryUniversityFragment it is called in two places. One is setup, where isGrid picks the layout manager. The other is the toggle, which switches between GridLayoutManager(context, 2) and LinearLayoutManager and swaps the button icon. Each call is followed by notifyDataSetChanged(). MediaLibraryPersonalFragment uses the same pattern, including inside mediaStorageAdapter?.run blocks. I'm renaming it to setViewType. That follows the usual setter wording and states its only job. I'm keeping it a plain function with the same Int parameter and not turning viewType into a Kotlin property with a custom setter, so every call site changes only by name. The doc comment drops its constructor disclaimer because the new name no longer invites that misreading.

All call sites have to be updated in the same change. A leftover call would fail to compile, so that error also acts as a check on the rename. I still need to search for any other callers outside these two fragments. The values 1 and 2 and their pairing with grid and list stay as they are, and so do the notifyDataSetChanged() calls. A test should confirm that setViewType(1) and setViewType(2) set the adapter's viewType that way, and that toggling in either fragment still moves between the two-column grid and the list.